The warranty item bean can be read but not filled in from code. Content, icon and title have no setters, the purchased quantity has no getter, and the item carries no row identifier. Code that builds or updates warranty items needs these, as the sibling cart beans have.

Today WarrantyItem holds content, icon, title, selected and butQty. Only getContent and setSelected are clearly public accessors, and nothing exposes butQty. That works when the object is only populated by deserialization and then read. It falls short once other code has to construct an item, set its fields, or tie it to a specific cart row. Sibling beans such as ShopcartMerchandis and ExtendedWarrantyLlternative already carry a rowid, and they are gaining setters in the same pass. So I'm adding a rowid String with a getter and setter, plus setters for content, icon and title, and a getter for butQty.

I'm keeping plain accessors rather than a constructor or builder, to match the style of the neighbouring beans. I'm adding no setter for butQty, since nothing yet calls for one. Field names stay unchanged, so any name-based JSON mapping keeps working. Callers that use rowid probably still need a look. A simple test should round-trip each new setter through its getter, and check that getButQty returns the parsed quantity.